OrderDetailsDialog no longer compiles against PortfolioItemDetailsDialog. The base dialog now declares security, title, subtitle, isCancellationBtnAvailable, isNewOrderBtnAvailable and countForNewOrder as Kotlin properties, but this subclass still overrides them as getter functions. Bring it in line so the order details screen builds and behaves as before.

OrderDetailsDialog overrides getSecurity, isCancellationBtnAvailable, getSubtitle, getTitle, isNewOrderBtnAvailable and getCountForNewOrder as plain functions. Since the parent declares these as abstract or open vals, Kotlin does not treat a fun getTitle() as overriding val title. TradeDetailsDialog already uses the property form, and its countForNewOrder is moving to it too. So I turn each override into an override val with a custom getter. The bodies stay the same: orderRecord.security, orderRecord.cancellable(), additionalName, mainName, true, and null for the count, which keeps its nullable Int? type.

I use get() and not a stored initializer. orderRecord is probably set after the dialog is constructed, so a backing field would read it too early, and cancellable() has to be checked again on each read. Callers should need no change if they are Kotlin, or Java calling getTitle(). I still need to check the Java callers of isCancellationBtnAvailable and isNewOrderBtnAvailable, since their getter names depend on the property names. The compiler is the main check here. A small test could assert that title, subtitle and the cancellation flag match the order record.